Tests need to bring up a fact screen from the intent a card tap produces and then check what it shows. Today the only way to do that in Launcher also prints the screen name and saves its picture, which tests should not do. Tests need a quiet way to start a screen from an intent.

At the moment the private open(Intent) in Launcher does several things. It resolves the intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It then calls idle(), prints "Screen: " with the simple name, and calls show(activity). Tests such as FactScreensTest want the first part, turning an intent from Launcher.tapCard into a running activity, so they can press factbutton and inspect it. They do not want the console output or the saved screen. They also cannot reach open because it is private and an instance method.

I will move the create/setup/idle steps into a package-visible static start(Intent) that throws only ClassNotFoundException. open will call start and keep doing the printing and show itself, so Launcher's own behaviour stays the same. One detail: the name now comes from activity.getClass().getSimpleName() rather than from the resolved class. Those should match, since buildActivity creates that class. A test should check that start returns the activity the intent names, already resumed, and that open still prints and shows it.